The note-purchase navigator is typed as `ScreenRouteT` in ExtendedWebActivity's members injector, and in the injectors of other screens too. Related navigators in the same package have similarly opaque names, such as `ScreenRouteX` and `ScreenRouteV`. The name says nothing about what the navigator does. Readers have to trace bindings to learn that it opens note purchase, and it is easy to mix up with the other lettered routes. The injector should refer to this dependency by a name that states its purpose, matching the field and provider names already used. Injection behaviour must not change.

Right now ExtendedWebActivityMembersInjector imports `app.screen.ScreenRouteT` and uses it in several places:
- the type of `notePurchaseNavigatorProvider`,
- the matching constructor parameter and `create` factory parameter,
- the argument type of `injectNotePurchaseNavigator`, which assigns `instance.notePurchaseNavigator`.

The field and parameter names already say "note purchase", so only the type name is opaque. That mismatch is the whole problem. Nothing is functionally wrong.

The navigator type in `app.screen` gets a descriptive name, `NotePurchaseNavigator`, and this injector follows it. I replace the import and every `ScreenRouteT` occurrence. The provider wiring, parameter order, and the `create` call that passes `notePurchaseNavigatorProvider` positionally all stay as they are. Nothing else in this injector changes: `ScreenRoute`, `LegacyWebRoute`, `PaymentsWebRoute` and the other providers keep their types. I could leave `ScreenRouteT` behind as an alias subtype, but that keeps the confusing name alive and risks two binding keys for one thing. A single clean rename is better.

The same rename reaches beyond this file. WebActivityMembersInjector, SyveVoAlarmActivityMembersInjector and ChatRoomActivity_MembersInjector all reference `ScreenRouteT` and need the same update. While touching those, the sibling opaque names go too: `ScreenRouteX` becomes `ProfileClientNavigator` and `ScreenRouteV` becomes `PartnerWebSubNavigator`. Several other pieces probably reference the old names and still need a look:
- the activities' declared field types,
- the module that binds the implementation,
- any other injectors or factories.

If any reference is missed, dependency resolution fails or the build breaks. That failure is loud, which is good.

This file needs no new logic tested. The real check is that the project compiles and the dependency graph resolves. After that, ExtendedWebActivity should still receive a non-null `notePurchaseNavigator` of the renamed type when it is injected. A quick instrumentation or graph test covers this by asserting the injected field's runtime type.